The discard-changes dialog's listener names its cancel callback with an unexplained "2" suffix. The same odd suffix appears on the selection-listener callback of the selectable edit text. Callers should get plain, expected callback names so the listener interfaces read naturally and are easier to implement.

DiscardChangesListener declares onDiscard(View) and onCancel2(View). The dialog calls onCancel2 in two places. The cancel button's click handler dismisses the dialog and passes the clicked view. The fragment's own onCancel(DialogInterface) override passes null, for example when the dialog is cancelled without a button press. The "2" suffix is unclear. It was probably added to avoid confusion with the fragment's onCancel, but that worry does not hold. The callback is declared on the listener interface, not on the fragment, and its parameter is a View rather than a DialogInterface. Calling discardListener.onCancel(null) therefore resolves to the one listener method without ambiguity.

I'm renaming the interface method to onCancel and updating both call sites. The implementer in EditEventFragment has to be renamed too, or it will no longer compile. SelectableEditText's SelectionListener gets the same cleanup, from onSelectionChanged2 to onSelectionChanged, and any other implementers still need a look. A test should confirm that both the cancel button and a dialog cancel reach the listener's onCancel, and that the dialog-cancel path passes a null view.